The BLE main fragment updates its control-panel buttons through methods with unclear short names such as `c0` and `j0`. From the call sites you cannot tell that one sets a button's secondary icon and the other tints that icon. The keyboard observer setup in the remote fragment has the same problem, with calls like `M2`, `O1`, `d1` and `P0`. These calls should use descriptive names that state their intent, so the button-state logic (power mode, assist light, control mode) can be read and maintained safely. Visible behaviour must not change.

In the BLE main fragment, the branch that reads `dongli_mode_` plus the device type from `PreferenceStore` sets the control button's background with `setDrawable`. It then calls `c0` with an icon resource (`icon_ble_jieneng` or `icon_ble_dongli`). The light button gets `j0` with an integer: -1 when `assistEnabled` is true, -99 otherwise. In one branch the disabled path calls `j0` a second time, with `ColorUtils2.getColor(context, R.color.colorPrimary)`, after setting the round_u background. Going by the arguments, `c0` sets a second drawable layered over the background and `j0` sets that drawable's tint. The names themselves tell a reader nothing.

The fix is to give the button view methods meaningful names, `setDrawable2` and `setDrawable2Tint`, and update every caller. I am renaming the existing methods rather than adding wrappers that delegate to the short names. Wrappers would leave two names for the same operation, and the short names would keep turning up in new code. This means the custom button class needs the rename, and every other caller of `c0` and `j0` across the project needs a look too. Any miss fails the build, which is a useful check. The keyboard observer chain in the remote fragment gets the same treatment: `titleBar`, `setOnKeyboardListener`, `keyboardEnable(true, 18)`, `init`. Its arguments and call order stay the same.

The sentinel values need care. I keep -1 and -99 exactly as they are passed now. I also keep the disabled branch calling the tint setter with -99 and then with colorPrimary, in the same order as before. What -99 means inside the button is probably a "clear tint" marker, but that is for the implementation to decide. This change is a pure rename, so no argument values or call order move.

A test, or at least a manual pass, should confirm that the control button shows the right overlay icon and label for dongli mode 1, for other values, and for the control branch. It should also confirm that the light button tint follows `assistEnabled`, and that keyboard height callbacks still reach `onKeyboardVisibilityChanged`.